ExitCallCache collects key sets from its backing caches through a `keys()` accessor that the cache type no longer offers under that name, so the class fails to build. Its key-returning methods should keep handing callers the same key collections, built against the current cache API.

ExitCallCache reads keys from three caches, activeBackendIds, completedBackendIds and defaultCache, by calling `keys()`. The results feed the id-gathering method, which folds them into a set before converting to a long array, and the public getters getActiveBackendIds, getCompletedBackendIds and getDefaultKeys. The cache type has probably moved to exposing its keys through `keyCollection()`, so every `keys()` call here has to switch over. I am keeping this a plain rename instead of copying the keys into fresh collections or changing the getters' return types. Callers keep getting a Collection, and what they see does not change.

I still need to check whether `keyCollection()` returns a live view or a snapshot. If it is a view, callers that iterate it while ids are being added could behave differently than before. Other users of the cache class elsewhere in the project probably need the same update. A test should show that the getters and the combined id array still contain every active and completed backend id.